The app works out the music download folder in several places, through different helpers (DownloadPaths in some spots, DownloadPath in others). Those places can disagree about where downloads live. The file browser, media rescans and download-complete handling should all use the same, context-aware download location, so that what is browsed matches what is scanned.

Right now MainActivity, after result code 1, relists the selected file's parent directory and then calls scanFile(DownloadPaths.getDownloadPath()). FileBrowser roots itself at DownloadPaths.getDownloadDir(). The delete listener and DownloadCompleteReceiver use DownloadPath.getPath() instead. That makes at least three static entry points with no Context, and nothing guarantees they resolve to the same folder. Per-app or configured storage locations on Android generally need a Context, so a static helper is the wrong shape anyway.

I am moving every caller to StoragePaths.getDownloadPath, passing the activity or receiver context. I am not picking one of the old helpers and keeping it static. This has to cover MainActivity, FileBrowser, FileDeleteConfirmListener and DownloadCompleteReceiver together. Any remaining uses of the old classes elsewhere still need a look. A test should check that the path MainActivity rescans after result code 1 is the same folder FileBrowser uses as its root and creates when it is missing.